When a user taps "make same" on one of their own image-to-video assets, the generation page opens in reference-image mode. It already shows the prompt and the reference image, but tapping "立即生成" only toasts "请先选择参考图片" and no task is created. This happens when the reference carries just a URL and no uploaded asset id. The user should be able to generate straight away, and the task should reuse that reference image URL.

The submit guard in GenerationPageViewModel rejects any currentSource == 1 submission when uploadedAssetId is blank or imageAuditStatus isn't SUCCESS. For a make-same entry built from the user's own asset, the reference in refer_images probably has only a url and a resource_type, so no asset id is ever filled in. The guard blocks the flow even though imageSource holds a usable URL. I'll loosen only the blank-id half: a blank id is acceptable when the page uses the direct make-same reference (usesDirectMakeSameReference()) and imageSource isn't blank. I keep the audit-status requirement as it is. I don't want to synthesize a fake asset id or force an upload, because the payload should carry the original URL.

The test should go through openFromHeroCard with creatorId set to the user_id the bridge reports. It asserts currentSource is 1, waits for the text audit, checks that canGenerate() is true, taps generate, and verifies that the created task's payload_info.variable.custom_image_1.url equals the reference URL. Separately, I'm guarding the voice start path so it bails out if the session was cancelled or stopped listening while the SDK was loading.